The accept-order popup sets its background with a bare hex literal, `new ColorDrawable(0x0000)`. That makes the reader work out that it means "fully transparent". It should say transparent by name, in line with the named-constant cleanup of magic values elsewhere in the map code.

In `AcceptOrderPopu`, the popup is made full-screen and outside-touchable. It gets `new ColorDrawable(0x0000)` as its background, because a background drawable is needed for outside touches to dismiss it. The value 0x0000 is 0 as an int, which is a fully transparent ARGB colour, so nothing visible is drawn. The behaviour is correct, but the literal is easy to misread. It looks like a 16-bit value, and someone could "fix" it to 0xFF000000 and turn the whole screen black.

I'm replacing it with `Color.TRANSPARENT` and importing `android.graphics.Color`. That constant is also 0, so dismiss-on-outside-touch and the invisible background stay exactly the same. I'm rewording the comment so it describes the drawable as transparent rather than naming the literal. This matches the other replacements of raw numbers, such as 1000 → `AMapException.CODE_AMAP_SUCCESS` and 210.0F → `HUE_AZURE`. It needs no test beyond checking that tapping outside the popup still closes it and that no tint appears.